The latest-issues list widget imports its generated view binding under the alias DashboardWidgetBinding. That alias is a different binding class that exists elsewhere in the project, so the widget code misleads anyone who reads it. It should refer to the binding by its real name.

WidgetViewLatestIssuesList imports WidgetLatestIssuesListBinding renamed as DashboardWidgetBinding. It uses that alias for the lateinit binding field and for the bind(this) call in onFinishInflate. The trouble is that app.widgetstate.DashboardWidgetBinding is a real binding class, which the video-cast widget uses. A reader can easily take this widget for one inflated from the dashboard layout. The same kind of misleading alias turns up in several sibling files, for example EmojiMetadataRepo, ToolbarBinding and ArticleReaderBinding. I plan to clean those up the same way, using plain imports and real type names.

Behaviour does not change. The field type and the bind call resolve to the same class, so the alias only changes how the code reads. Renaming the alias to a better one would still hide the real name, so I drop the alias and import the class directly. I need to check that no other use of the old alias remains in the file, such as a cast, or it won't compile. The build compiling cleanly is the real test. A test that binds the widget's layout and checks that onFinishInflate works would not be affected.